When a TransitionTopCropImageView is created without attributes, for example from code rather than inflated from XML, its injected dependencies are never set. Any code that uses them on such an instance then fails. Every instance should get its dependencies injected, no matter how it was constructed.

Right now `init(AttributeSet attrs)` returns early when `attrs` is null, and the call to `new BaseWidgetInjector(getContext()).getWidgetSubcomponent().inject(this)` sits after that check. So only views inflated with attributes get their injected fields. The comment says this on purpose: only views with attributes get "the repository" and the transition drawable. A view built in code keeps its injected fields null, and any later use of them probably crashes or silently does nothing. The transition drawable setup is a separate concern. Without it the transition logic already does nothing, and that is safe.

My fix is to move the injection above the null check so it always runs. I'll reword the comment so the early return is only about the drawable. I could instead null-check the injected fields wherever they are used, but that spreads defensive checks around and still leaves the view without its dependencies. Injecting in every case is simpler.

A test should create the view with a null `AttributeSet`. It should check that the injected members are present and that no transition drawable is set.